The Kafka listener base classes each read the enable-auto-commit consumer setting into a vaguely named local (obj, object) and name the resulting flag inconsistently. Give that variable one descriptive name across all listeners, so the shared commit logic reads the same everywhere, with no change in behaviour.

Right now this batch listener pulls ConsumerConfig.ENABLE_AUTO_COMMIT_CONFIG from consumer.getConfig() into a local called obj. It then treats null as true and otherwise parses the value's string form with Boolean.parseBoolean. The single-record AbsKafkaMsgListener also uses obj. The other BatchAbsKafkaMsgListener uses object and keeps its flag as autoCommit. None of these names says what the value is, and the mix makes the copies harder to compare side by side. I'll rename the raw value to autoCommitValue in all three places. I'm not pulling the lookup into a shared helper, because that would touch the class structure for what is only a readability fix.

Behaviour has to stay exactly the same. A missing setting still means auto-commit is on, and any string other than a case-insensitive "true" still means off. I'll keep the ternary form here even though the other batch class uses the equivalent short-circuit form, and I won't rename isAutoCommit. I need to check that no later line in each method still refers to the old names. Existing tests for the commit and no-commit paths should pass unchanged. A useful one to have covers a null config value, which must still be treated as auto-commit.